The data binding classes name their constructor parameters `o`, and in places `n` or `os`. These names say nothing about what is passed, so the constructor chains are hard to read and check. The parameters should get names that say what they hold, across all the binding classes, with no change in behaviour.

In CountNumberBinding the public constructor takes `Object o` first and passes it on unchanged to CountNumberBaseBinding. That base passes it, with the view and the constant 1, up to ViewDataBinding. The same `o` runs through the other base classes: DetailBaseBinding, DashboardBaseBinding, NativeAdBigBinding and ButtonPairBaseBinding. It is the data binding component, so I will call it `bindingComponent` in every class. Then one name follows the value through each chain of constructors. Nearby names get the same treatment: the `Object[] os` in TopGunsBinding becomes `bindings`, to match SuccessDashboardBinding, and the click-callback `int n` becomes `sourceId`.

This is a rename only. No argument order, cast or the constant passed to super changes. Because these are parameters, callers are not affected. The main risk is a body that still uses the old name. The compiler will catch that, so a clean build and the existing binding tests are the check.